A raw HTTP GET over a kept-alive socket does not stop once the response body is complete. Instead it waits for the read timeout or for the server to close the connection. It should return as soon as the header plus Content-Length bytes have arrived, so the socket can be reused without a stall.

Once more than 90 bytes have arrived and no response size is known, the read loop looks for "Content-Length: " and then for the header end. Both searches use `offset` and `length` as their bounds, not the range of bytes actually received so far. So the window can miss headers sitting elsewhere in the buffer. A common case is a Content-Length that comes after longer headers and lands outside that window. When the marker is not found, `responseSize` stays 0, and on a connection the server keeps open the loop only ends at the timeout.

The fix is to search from the start of the buffer up to `read`, since everything the server has sent so far sits in that range. It is a bounds change only. The arithmetic that adds the header length to the content length stays as it is. I still need to check that `ByteHelp.indexOf`'s last argument is an end index and not a count, though with a start of 0 both readings give the same result.

A test should use a padded header block that pushes Content-Length well past the first bytes. It should then check three things: the call returns well before the timeout, the socket stays open, and the buffer holds exactly the response with nothing after it. The same socket should also be reused for a second request.